In the work log screen, when I edit a day's content and save it ("修改成功" appears), then look at another day and come back, the old text shows instead of my edit. The saved text should appear again, so nobody mistakes it for lost.

The work log screen keeps each day's entry and refills the content field when a day's radio button (r1 to r7) is checked. After a successful modify, the field on screen holds the new text. Switching days probably refills the field from whatever was loaded earlier, so the confirmed edit is overwritten by the stale entry. I still need to check where the per-day data lives and whether the confirm success path updates it. The likely fix is to write the changed content back into that stored entry once the server reports success, not before. Refetching every time the day changes would also work, but it costs a request for each switch.

The test extends the existing flow in WorkLogTest. It types new text, confirms and waits for "修改成功". Then it checks the day at todayIndex % 7, so the wrap-around after the last day is covered, and waits for that day's field to be empty. Then it returns to today at todayIndex - 1 and asserts the changed text is shown exactly.